The post-creation screen refers to its libraries through short, unclear names instead of their public classes and methods. The multipart upload, the delete-confirmation dialog, the storage permission check, the Amplitude publish events and image compression all go through names like `j.e0`, `androidx.appcompat.app.b.a` and `d.h.e.a.a`. The screen should use the documented OkHttp, AppCompat, AndroidX core and Amplitude APIs so it builds against the published libraries and a maintainer can read it. Its behaviour must stay exactly the same: same dialog, same permission request, same event names, same upload part.

The activity works today, but almost every call into a third-party library goes through a name I cannot read at a glance. The upload body is built with `e0.a(y.b("multipart/form-data"), file)` and wrapped by `z.c_2.a("images", ...)`. The delete dialog is a `androidx.appcompat.app.b.a` configured through overloaded `a`/`b` calls. The permission check is `d.h.e.a.a`. Analytics go through `com.amplitude.api.a.a().a(...)`. Compression is `new g.a.a.a(this).a(sourceFile)`. None of these match the public APIs those libraries document, so the file is fragile to build and hard to review. Each call can be mapped from its shape and arguments to a real API.

For the upload, the pattern of a media type plus a file, then a part with a name, a filename and a body, is OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. I keep the MediaType-first argument order, which is the OkHttp 3 form. I also keep the `"multipart/form-data"` type and the `"images"` part name, because `apiClient.uploadImage` and the server depend on them. The imports change from the `j.*` names to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`.

The dialog maps onto `AlertDialog.Builder`. Which overload `a(...)` stands for depends on its argument, and I have to read each one carefully. The string `a` is `setMessage`. The boolean `a(true)` is `setCancelable(true)`. `b` with the "yes" label is `setPositiveButton`. `a` with the "no" label is `setNegativeButton`. The final no-argument `a()` is `create()`. If I swap positive and negative, the "yes" button stops deleting the post, so that pairing matters most. The permission check becomes `ContextCompat.checkSelfPermission` on `READ_EXTERNAL_STORAGE`. The comparison against `PERMISSION_GRANTED`, the API 23 branch and request code 786 all stay as they are. The three Amplitude calls become `Amplitude.getInstance().logEvent` with the same "Tap on Publish button" string and the same `event` JSON object.

Two calls point into project code, not a library. The compressor becomes `ImageCompressor(this).compress(sourceFile)` from `app.imagecompress`, still inside the existing `IOException` catch. The picker intent comes from `CommonUtils.buildImageSourceIntent(isTakePhoto)`. I still need to confirm that both exist with these signatures, since this screen compiles only if they do. I also need to check whether any other caller still uses the old `getPickImageIntent` name.

This is not isolated. `CommentsFragment` imports the same `j.*` upload classes and uses unclear fragment methods such as `b0()` and `a(in)`. Its bare `@BindView` fields have no ids. `TournamentDetailActivity` imports Merlin through single letters and implements `TabLayout.d_2`. The initializer import is spelled differently in different places. Those files should move to `okhttp3`, `getActivity()`/`startActivity`, explicit view ids, `MerlinsBeard`, `OnTabSelectedListener` and `app.core.AppInitializer` together, so the build is consistent. For the id renames elsewhere, each new id has to exist in its layout XML, and that still needs a check.

A test should fix behaviour, not names. The delete dialog should show the delete-post message, be cancelable, and run the delete only from the "yes" button. The upload should send one part named "images" carrying the file's name and the multipart/form-data type. Tapping publish in each of the three branches should log exactly "Tap on Publish button" with the `Game` property set. Without read permission on API 23+, the gallery and camera buttons should request it with code 786 instead of opening the picker.